ConfigMaps still builds its map values and its startup registration with ConfigEntry. Those entries should be the ResourceEntry type now used for resource and directory configuration, so that createMap callers and ConfigRegistry see the same entry type everywhere.

Right now createMap builds a LinkedHashMap holding one entry: a ConfigEntry made from the uri, validation and value, with a null fourth argument and the flag 8. The static initializer builds a ConfigEntry with all nulls and the flag 15, pairs it with DirectoryMode.INSTANCE and registers it with ConfigRegistry before createMap can run. The need is to switch both places to ResourceEntry, which probably takes the same five-argument constructor. I am keeping the arguments and the flags 8 and 15 exactly as they are, so the only difference is the type. Changing only one site would leave the registry and the maps holding different entry types, so both change together.

Since the returned map is raw, callers that cast its values to ConfigEntry will break, and so may code in ConfigRegistry that reads the registered pair. Those still need a look. A test should check that createMap returns a single ResourceEntry under the key with the given value, and that the registered pair holds a ResourceEntry with the flag 15.